When moving pages to another document fails, the app behaves as if the move succeeded: it records a "succeed" result in analytics, shows the "created" or "moved" toast, and opens the target document. The user should instead see an error explaining the failure and stay put, and analytics should record the failure. Separately, the color-mode spinner's dropdown style is being set on the wrong adapter.

In the page-move callback, onFailed dismisses the progress and logs the exception, then runs exactly what a success path does: it logs "page_move" with result "succeed", toasts PROMPT_NEW_DOCUMENT_HAS_BEEN_CREATED or PROMPT_NEW_DOCUMENT_HAS_BEEN_MOVED depending on newDocumentCreated, and calls openTargetDocument(targetDocument). That looks like a copy of the success branch that was never adapted. I'll keep dismissProgress and the Log.e call, log the result as "failed", and show PSGlobal.PSExceptionDialog with the exception, since that carries the reason to the user rather than a generic toast. I won't open the target document, because after a failure it may be missing or incomplete.

In the color-mode spinner setup, setDropDownViewResource is called on filterAdapter, so colorAdapter never gets its dropdown layout set explicitly; I'll call it on colorAdapter. A test should force the move listener's onFailed and check that an exception dialog appears, no success toast shows, and no activity starts. Whether the dialog can be found in a test depends on how PSExceptionDialog builds it, which needs a look.